When Android recreates a GloryMedalListFragment page, for example after a configuration change or process death, the page comes back empty. The medal list and background resources it was built with are lost. A recreated page should show the same medals and backgrounds as before. That keeps the glory medal screen consistent, in line with the other dialogs and fragments being fixed the same way.

Today GloryMedalListFragment takes the medals and bgResModels as private vals in its constructor. The framework recreates fragments through a no-arg path, so those values fall back to the defaults, an empty list, and the recreated page renders nothing. The fragment's arguments Bundle survives recreation, so the data belongs there. I'll keep the constructor signature so existing callers don't change. Its parameters become plain parameters, and an init block writes them into arguments. The old names then become getters that read back from arguments, so the rest of the class keeps using medals and bgResModels unchanged.

There are some edge cases. putSerializable needs a Serializable, and a List from listOf isn't guaranteed to be one, so I wrap it in ArrayList. A null list stays null. The casts on read are unchecked generics, so I'll use safe casts and suppress the warning. This probably assumes MedalGroupsMedal and MedalBgResModel are Serializable, which still needs a look. GloryMedalDetailDialog and the rank fragments get the same treatment. A test should recreate the fragment and check that the medals it shows survive.